The text test works against the loaded-font type through names that have nothing to do with fonts. The font class is called GameState. Its alignment static is `sequence`. Its fields are `frame`, `lives`, `cameraX` and `stateName`, even though they hold the layout, glyph height, fixed glyph width and character set. The test reads like it is checking game state, not fonts. The font type and its members are getting names that say what they hold, so the test needs to follow them. Its assertions should read in font terms while still checking exactly the same values.

The test keeps two loaded fonts, `small` and `large`, from GameCanvas.loadFont. It uses them to check measured widths, where drawText places glyphs, and whether every dictionary character appears in both fonts. All of that goes through GameState. Its comments already call it a loaded font plus the drawText alignment. loadFontFile fills it like this: `frame` gets 0 when the file's layout byte is 1, otherwise 1, and the class comment calls that value "0 proportional, 1 fixed width". `lives` gets the glyph height, `stateName` gets the character string, `cameraX` gets the fixed width, and the static `sequence` picks left, centre, right or justify. The misleading names are the whole problem. The behaviour is fine.

I am renaming the class to BitmapFont. The fields become layout, height, characters, fixedWidth and the rest, with `sequence` becoming `alignment`. I am doing this instead of just adding comments, because every caller (Menu.addItem and fits, GameMenu's font statics and its `level`/`lives` uses, and GameCanvas's measure/draw code) would otherwise keep reading wrong. Since the class is package-private, all of these have to change together. GameMenu also reads `level`, which becomes `spacing`.

In this test file, the static fields and the parameter types of `measure` and `lastGlyphX` change. The helper parameter `sequence` becomes `alignment`, and it is assigned to BitmapFont.alignment. The font assertions now name `layout`, `height` and `fixedWidth`, and the dictionary check uses `characters`. The expected numbers stay the same: small has layout 0 and height 12, and large has layout 1 and fixed width 7. The measurements and glyph positions are also unchanged. Keeping them identical is what shows the rename left loading, measuring and alignment untouched.